The month view's event feed takes in every note, including notes that have no reminder date. Only notes with a reminder can appear on the calendar. The fragment's note list should therefore hold just the notes that have a reminder. Notes without one should not reach calendar decoration or the background simulation.

Today the observer in initViewModel clears notesData and then copies in the whole emitted list. After that it starts a NoteSimulator on a new single-thread executor, and the simulator reads the same field on a background thread. NoteEntity's putDate is the reminder time and is null for a note with no reminder. The sample data includes one such note, "Ideas for the garden". Anything downstream that works with dates from these entries probably expects a non-null putDate, so dateless notes either cause errors or have no meaning there.

I keep the in-place clear-and-refill and only skip notes whose getPutDate() returns null when copying. That leaves the field's identity alone, which matters because NoteSimulator shares it. Filtering in the DAO might look cleaner, but the observed LiveData may have other users that need every note, so I still need to check where it comes from. A test should confirm that a mix of dated and undated notes leaves only the dated ones in notesData.